The click-listener parameters on the station-picker models (grid items, search items, history grid, location row) use the project's own one-argument function type and its own "no value" return type instead of Kotlin's standard ones. Kotlin presenters therefore cannot pass an ordinary lambda: every callback has to end with an extra `Unit2.INSTANCE` or be wrapped in `UnaryFunction { ... }`. Java presenters have to import these project types too. The model factory and the models should accept Kotlin's standard one-argument function returning `Unit`, so callers can write plain lambdas. Clicking a station should behave exactly as it does today.

Today this Java presenter builds its picker through `SelectionModelFactory.INSTANCE.createGridItemModel`, `SearchItemFactory.createSearchItem`, the location-row factory, and `GridItemModel.setClickListener`. Each takes an anonymous `UnaryFunction<X, Unit2>` whose `invoke` calls `selectStation`, or calls `view.selectStation` inside `ifViewAttached`, and then returns null. The location callback also resolves the station code from `mCityStation` first. None of these callbacks uses the return value. `Unit2` exists only to say "nothing returned".

The friction is on the Kotlin side. Because the parameter type is the project's own interface and not a Kotlin function type, the Kotlin presenter has to end every lambda with `Unit2.INSTANCE` and construct `UnaryFunction { ... }` explicitly for `clickListener`. The fix is to make the factory methods and model setters take `Function1<? super T, Unit>`. Kotlin lambdas then fit directly. Java callers such as this presenter and the trip-car presenter switch their anonymous classes to `kotlin.jvm.functions.Function1` and return type `kotlin.Unit`. The bodies stay the same.

I could keep `UnaryFunction` and lean on SAM conversion, or add adapter overloads. Either way there would still be two function types for one idea, and the model properties would still be typed with the custom interface, so assigning `clickListener` from Kotlin would stay awkward. Using the stdlib types removes the custom pair from this API entirely. Every place that still names `UnaryFunction` or `Unit2` needs a look before those types can go.

Edge cases to watch. The `? super T` wildcard must stay. `getHistoryModel` passes a `Function1<Displayable, Unit>` for a `CommonUseModel` item, and the contravariant bound accepts that. The Java callbacks keep returning null, and the comment in the grid-item callback only needs its type name updated. Kotlin sees `Unit` as non-null, so any Kotlin code that reads a listener's result could be surprised. That needs checking in the models. Returning `Unit.INSTANCE` would avoid the question, but it is outside this mechanical switch.

Beyond this file, several things have to change. The factory signatures for multi-display, display, grid-item and location models need updating. So do the model setters they call (`setClickAction`, `setClickListener`), `SearchItemFactory`, and probably the model classes that store and invoke the listener. The Kotlin ticket presenter drops its `Unit2.INSTANCE` tails. A test should pin down that tapping a grid item, a search result, a history entry and the located city still reaches `selectStation`, or `view.selectStation`, with the same entity. It should also check that the located city still gets its station code from `mCityStation` before it is passed on. Building both the Java and Kotlin callers is itself the main check that the signatures line up.